The manage-space screen, reached from the system's storage settings, is not trustworthy. Its size labels do not reflect what the app actually stores in its cache and data folders, so users see figures unrelated to the real content. Tapping the clear-cache row wipes the app's whole data directory instead of only the cache, which destroys files the user expected to keep. The screen is also titled with the vault name rather than a manage-space title. Clearing the cache should remove only cached files, and both labels should show the real total size of each folder, nested folders included.

Right now the data label is built from getFilesDir().length() / 1024, and getCacheSize() returns cacheDir.length() / 1024. File.length() on a directory does not give the size of its contents; what it returns is unspecified. So neither label counts the files inside, let alone those in subfolders. I want a small static helper that walks a folder with listFiles(). When listFiles() returns null, which happens for a plain file or a folder it can't read, the helper falls back to length(). Otherwise it sums the sizes of the children recursively. Both labels will use it, and each still divides by 1024 the same way as today.

The clear-cache click handler currently calls clearAppData(DataClear.this). The comment beside it says this runs the same full data-directory wipe as the data dialog, just without clearing prefs or ending the process. That is the real damage. The fix is narrow: call the existing deleteRecursive on getCacheDir() and then finish. Deleting the cache folder itself should be fine because getCacheDir creates it again when it is next asked for. The clear-data path through the dialog stays as it is. The action bar title also switches from R.string.video_vault to R.string.manage_space_title, and that string needs to exist in the resources.

The test should put real bytes on disk before DataClear opens. It writes a 36 KB file in the cache and a 123 KB file in a nested folder under files. It then checks that the labels read "Data : 36.0 KB" and "Data : 123 KB" and that the title matches manage_space_title. After clicking the cache row, the cached file should be gone while the nested data file and the stored PasswordCode are still there.